In the web view activity, the success branch of the balance request reads the "data" object and parses it into a BalanceModel. The local variables carry misleading names: the JSON object is called `jsonArr` and the balance model is called `mineInfo`. The model is then used next to a real MineInfoModel (`mim`), so a reader can easily mix up which value is the balance and which is the cached user info. The variables should be renamed to match what they actually hold. Behaviour must stay exactly the same.

Once the status check passes, the callback reads `jObj.getJSONObject("data")`. That value is a JSONObject, not an array, yet it is stored in `jsonArr`. It is passed to `BalanceModel.getBalanceInfoFromJson`, and the result goes into a variable named `mineInfo`. A few lines later the code loads `MineInfoModel.getMineInfoCache` into `mim` and copies money and yidou into it from `mineInfo`. So one variable named "mine info" feeds another object that really is the mine info. The values it supplies also go into the intent extras for F1_ConsumeActivity: yidou, yidou_diqian, yidou_bili and yidou_Ladder.

This is a pure rename. I'll call the JSON value `jsonObj` and the model `balanceInfo`, and update every use. That covers the argument to `getBalanceInfoFromJson`, the `setMymoney` and `setYidou` calls on `mim`, and the four `putExtra` calls. Both names are locals scoped to this block, so nothing outside the method needs to change. The intent extra keys, the "type", "proid" and "paymoney" extras, and the target class all stay untouched, so the consume screen receives exactly what it does today. I'm not changing any types or calls. Restructuring the flow, for example moving the cache update elsewhere, would be a separate change and would risk altering behaviour.

The compiler catches any missed reference, so the main check is that the build passes. A manual run of the web view pay flow should still update the cached money and yidou and open the consume activity with the same extras as before.